The action switch that backs the chat menu callbacks is still built on our own wrapper types for the callback, the unit result and the shared state. The surrounding chat UI code now works with Compose state and standard Kotlin function types. Because of that, this class cannot be handed in where a plain Kotlin no-argument function is expected, and callers cannot give it the Compose state they already hold. It should take and act on that state directly, keep its current behaviour for every kind, and still close the menu before each menu action runs.

Today ActionSwitch implements the in-house Callback interface and stores a MutableValue. invoke() returns UnitValue.INSTANCE. Kinds 2 to 6 first clear the menu state through AppUiKt.setBoolean(me, false), and kinds 2 to 5 then call the matching AccountManagerUiKt action. The comment says the clearing comes first so the menu stays closed even if the action throws. Kind 6 calls no AccountManagerUiKt action after closing. It fetches the PinLock from AppAccessor and, only when isLocked() is true, pushes true into its lock state through lockState.updateState(null, true). The rest of the chat UI is moving to Compose and Kotlin types, so these wrappers no longer match what callers hold or expect.

I'm not adding adapters around the old wrappers. I'll make the class implement kotlin.jvm.functions.Function0 directly, hold an androidx MutableState, and return kotlin.Unit.INSTANCE. Then a caller can pass it anywhere a () -> Unit is taken, and its writes go straight to the Compose state the screen reads. The boolean setter for the menu state changes to NativeFilterBridge.setExpanded, which works on MutableState. For the PIN lock, I'll write through getLockState().setValue(true) in place of the two-argument updateState call. I still need to confirm that getLockState() exposes a Compose MutableState and that this matches the old update.

The order inside each menu case has to stay as it is: close first, then act. The locked-only guard in case 6 stays too, so an unlocked lock is left untouched and that case only closes the menu. The mapping of kinds to true and false in the class comment does not change. Every place that constructs ActionSwitch now has to pass a MutableState, and any caller that typed it as Callback has to be updated. Other files in the chat UI are being moved off the same wrappers at the same time.

Tests should cover these points. For a true kind and a false kind, invoke() sets the state to the value that kind owns. For kinds 2 to 6, the state is false by the time the menu action is called, and it remains false if that action throws. Kind 6 sets the lock state to true only when the lock is locked. Every path returns Unit.INSTANCE.